The splash status observer calls Kotlin runtime helpers through short, unclear names such as n.y.c.j.d and n.d0.h.n. This makes it hard to see that these are only null checks and a blank-string test. The same helpers are called this way across the splash and config code. The code should call the named Kotlin runtime helpers instead, so readers can follow what happens, and behaviour must stay exactly the same.

In SplashStatusObserver, both branches cast the incoming object to Boolean and pass it to n.y.c.j.d together with a label ("it" or "status"). That is the non-null expression check. In the status branch, the stored value from storage.getSavedValue() is tested with n.d0.h.n, which is the blank check. The variable i is only cleared when that value is non-null and not blank. I want to keep that logic and make it readable.

I'll switch to Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank and import both from their kotlin packages. I'll keep the labels and the negation exactly as they are, so a null or blank saved value still leaves i unchanged. The sibling splash and config classes get the same swap, including their contains and replace calls. Other files probably still use the old helpers and need a look. A test should check that blank, null and non-blank saved values navigate exactly as they did before.